The FeltLogg logout confirmation shows a hard-coded English sentence. The other text on screen around it, like the "Log out" button label, already comes from string resources. The sentence should come from the app's translatable resources too, so the dialog reads in the user's language like the rest of the app.

LogOutFeltLoggScreen passes a literal English sentence to ConfirmDialog, saying every organisation is logged out and the machine team and profile are forgotten. The confirm label already comes through stringResource(CommonResourceKeys.logOut), so this dialog mixes localized and fixed text. The same pattern of hard-coded screen text shows up across the login, job and admin screens. I am moving those to one shared PageStrings resource set, and this screen should use the same set rather than a one-off string.

The screen is already @Composable, so calling stringResource inline as the dialog's text argument works without restructuring. I still need to add the import for PageStrings. The logoutFeltLogg entry has to exist in the resource files, probably with translations, carrying the same meaning as today's sentence. A test should check that the dialog shows the resolved resource text and that confirming still calls startLogout and dismissing still calls hideLoading.